The network callbacks for the team and schedule screens each keep a reference to the fragment that created them, but that field and its constructor parameter are named as if they held a RecyclerView (mRecyclerView, recyclerView). This misleads readers, especially where the fragment itself owns a real recyclerView field, giving code like mRecyclerView.recyclerView. The field should be named for what it holds, consistently across these callback and listener classes. Behaviour must stay exactly the same.

TeamDetailFourCallback stores a TeamDetailFourFragment in a field called mRecyclerView. Every use of it reaches into fragment state: loadingDialog, newsList, adapter, getActivity(), and the fragment's own recyclerView. The misnaming makes onSuccess hard to read, because mRecyclerView.recyclerView.setAdapter(mRecyclerView.adapter) looks like a view nested inside a view. The same pattern shows up in TeamDetailThreeCallback2, TeamCallback, ScheduleLoadCallback and ScheduleLoadMoreListener. The name probably survived from code pulled out of an anonymous inner class into a top-level class. I want one name everywhere, so I'm renaming the field and the constructor parameter to fragment in each of these classes. I'm not changing the fragment-owned field names.

This is a rename only. The clear-then-dismiss order, the code == 0 branch, re-setting the adapter, and the toast strings all stay exactly as they are. The existing comments about clearing before parsing describe behaviour I'm leaving alone. The fields are package-private and final, so something else in the package could read them. I still need to search for any external access to .mRecyclerView on these callbacks and update it, and the other changed classes need the same treatment. No test can tell the difference in behaviour. A successful compile, plus checking that the list screens load, show the error toasts, and dismiss the dialog as before, is the right check.